MyAdsTracker needs to use the AccountType from the user info backend instead of the shared-models one. With that type, business account types other than PRO are currently reported to AppsFlyer as private users, and analytics end up wrong. Every non-private account type should count as PRO, and a null account type should still count as private.

Right now getAccountType in MyAdsTracker maps only AccountType.PRO to AppsFlyerParams.User.PRO. Everything else, null included, becomes PRIVATE. That worked for the shared-models enum. The userinfo backend's AccountType probably carries more than two values, and anything that is not PRI should be treated as professional. Listing each pro-like value would break the next time a type is added. So I flip the check: a non-null type that is not PRI maps to PRO, and PRI or null maps to PRIVATE. I also update the doc comment to match.

Switching the import to the new AccountType is what prompts this. The same move probably makes visitId nullable where ClassifiedAd is built, so I pass an empty string when it is null, as the subject field already does. Other call sites that hand an AccountType to this tracker still need a look. A test should check that PRI, null, PRO and at least one other non-PRI value each map to the right AppsFlyer user type.